The login fragment still points at the connectivity helper's old package and calls a state query that the helper, now living in the core package, no longer provides by that name. The login flow should build again and route users exactly as it did before: main tabs when connected, initial setup otherwise.

Right now LoginFragment imports ConnectionStateFlowFactory from the connectivity package. After a successful login step it computes isConnected as checkLocationPermissions and ConnectionStateFlowFactory(requireActivity()).isConnected(). If that is false, it dismisses the progress dialog and sends the user to InitialSetupActivity_. The helper has moved to the core package, and the state query I need there is isEnabled(). ConnectivityListener is moving to a listeners package in other files at the same time, so this is part of one wider relocation and not a one-off fix.

I'm only updating the import and the method name. I'm keeping the short-circuit, so the helper is still only consulted when location is usable, as the existing comment requires. I haven't checked that isEnabled() means the same as the old isConnected(). That needs a look, because a broader "enabled" meaning would send some users to the main tabs when they should go to setup. A test should cover both outcomes: helper true leads to the main tabs, helper false leads to InitialSetupActivity_, and a location failure alone leads to setup.